Tapping a push notification today only brings the store back to the main screen and turns the tap into a pending dialog that the user must confirm. That dialog can also reappear when the app is reopened. A tapped install or update should start right away, the same way the app card's button does, and go through the install guide when needed. Any other tap should open its link or app. Each tap should act only once.

At the moment NotifRouter.pending maps NotificationActionStore.state into a synthetic Notif, which the view model shows as pendingNotif. StatusEffect only switches currentScreen to Main. The push test's tapReachesPendingNotif checks that mapping: it calls MainActivity.handleNotificationIntent and reads NotifRouter.pending for the action, target id and "dismiss" ok action. I want StatusEffect to act on the tap itself. Once loading is false, an install or update tap finds the catalog app by id or package and goes through AppStoreUi.handleInstallRequest. Any other tap goes to openNotifTarget, and the effect then clears the store so the tap does not run again. With that in place, NotifRouter.pending becomes emptyFlow, so the tap test here tests nothing real. I'm removing it along with the imports it used: Intent, MainActivity, runBlocking, first, assertFalse and NotifRouter.

Tap coverage moves to the UI dialogs tests, which post a real notification through FcmService and launch its content intent. Those tests should pin down four things. An update starts exactly one download when install permission is granted and the guide is skipped. Reopening the app shows no dialog and starts no new download. Without the permission, the install guide appears instead. An ok-action tap opens its URL. One edge case: an install tap must wait until loading is false, or the app lookup would miss.